Several comments in the ad loader classes still refer to method names that no longer exist, such as prepareLoad, finishLoad, handleAdLoaded, onRequestStart, getRequestTime, loadFromNetwork and onLoadStart. Readers following these comments look for methods that aren't there. The comments should name the current methods so they match the code.

In TTExpressBannerAd the load path calls markRequestStart before the request report and finishes by calling deliverAd, which always runs and gets a null view for cached results. The comments around these calls still say prepareLoad and finishLoad. Those names were probably left behind when the base-class methods were renamed. Other loaders have the same stale wording. TTExpressDrawAd says finishLoad, ExpressInterstitialAd says handleAdLoaded, UMLargeBannerAdLoader says onRequestStart and getRequestTime, and TTExpressFeedAdLoader says loadFromNetwork and onLoadStart. I will update each comment to the name the nearby code actually uses: markRequestStart, deliverAd, getRequestCost and loadAds.

I am changing only comment text and leaving behaviour alone. Renaming the methods back to match the comments would touch every subclass for no benefit. I should also search the rest of the project for other mentions of the old names, probably in other AdProvider subclasses. No test is needed, but the build has to keep compiling. A grep for the old identifiers should return nothing afterwards.